The web action tests reach into the database through several separate helpers. TestDb is used for single values and counts, and ReportTestDb for report-side deletes. On top of that, WebTestHelper drives the HTTP calls. A test therefore imports two or three helper classes just to check what a request wrote. Database checks should be available from the same test helper that drives the requests, so each test has a single entry point.

Right now BshFormulaActionTest posts through WebTestHelper. It then checks the saved BK_CX_COMMON_CON row with TestDb.value, which reads UNITCODE for CONID T11C1, and with TestDb.count after the remove. CommonCondActionTest, CxhmActionTest and MRPTServiceActionTest follow the same pattern. MRPTServiceActionTest also uses ReportTestDb.exec in its @After cleanup. The split makes each test import classes from com.galdario.target (and, for MRPTServiceActionTest, com.galdario.report), even though these tests otherwise only talk through com.galdario.test.WebTestHelper. I want WebTestHelper to offer value, count (including the overload that takes bind parameters, as in the HMSELID checks) and exec. Then every call site switches to it and the now-unused imports go away.

Folding these into WebTestHelper is simpler than adding yet another shared DB helper. Every one of these tests already depends on it. I need to confirm that the helper's connection points at the same database the web application writes to. Otherwise the assertions would read stale or different data. I also need to check that value returns the same string form as before, since comparisons like "5" for CORDER and the ROWSIZE string built from count depend on that. The tests themselves remain the check. The save-then-read assertions and the zero counts after removal should pass unchanged once they go through WebTestHelper.